The home screen view state uses field names that do not say what they hold, and they no longer agree with the code that reads them. For example, a flag called "supports new registration flow" actually carries the brand's new tab bar support. A field called "network type" holds the delivery mode shown by CMS. Booleans lack an "is" prefix, and one mission tab type is called PICKING although it means pickup. Composables already read some fields under other names. Rename these fields so each name matches its content and every consumer agrees. Behaviour must stay the same.

HomeStateToViewStateMapper builds HomeViewState with named arguments. Several of those names misdescribe the values passed to them. supportsNewRegistrationFlow receives brandConfigProvider.profile().supportsClNewTabBar. expNewNavbar receives expClNewTapbar. networkType receives the current delivery type, but only when it is a shop and the shop-mode v2 toggle is off. hasCmsSearch is true when the start page supplies a search placeholder. defaultReceiveMethods and startPageReceiveMethods hold the delivery-missions and missions view states. Meanwhile HomeScreenContentOld already reads state.deliveryMissionsViewState, state.userAddressNotificationState, state.expClNewTapbar and state.supportsClNewTabBarBrand. So the mapper's vocabulary and the UI's vocabulary have drifted apart. The HomeViewState declaration probably needs the same renames so that both sides compile against one set of names.

I am aligning every name with its source or its meaning, not inventing a third scheme. Where the value comes straight from a brand flag or experiment, the field takes that name: supportsClNewTabBarBrand and expClNewTapbar. Booleans get an is prefix, as in isReceiveMethodsLoading, isCustomSearchHintFromShop and isOverlayQueueBlockingFullVisibility. View state holders end in ViewState, except userAddressNotificationState. The search hint field becomes customSearchHint, matching input.customSearchHint, which is one of its two sources. The nested types follow the same pattern. MissionTab's isActive, iconResId, iconBackgroundColor, subTitle, iconTint, missionName and missionBadge become isEnable, icon, borderColor, description, descriptionTextColor, nestedType and badge. The Blocked badge takes text and needIcon. The pickup state exposes isPickupFunctionalAvailable, selectedTabIndex, selectedPickupStore and missionSheetTabs. The user address notification state exposes addressTitle, areNotificationsEnabled, canShowAddressNotification, isAuthorized and isAddressNotificationLoading. The Type.PICKING value becomes PICKUP, and the MissionTabSelectionHandler KDoc changes with it. I could rename the UI call sites back to the mapper's old names instead, but the old names are the misleading ones, so that would keep the confusion.

Every value expression must stay as it is. The uiType choice, the overlay candidate evaluation and the notifications onboarding mapping do not change. That mapping keeps its when blocks without an else branch, so a new enum value still fails to compile. The address composable keeps its logic. It shows the pickup store's short address only when pickup is available and tab index 1 is selected, and a null falls back to "". The badge still ignores the availability flag, and the comment there is updated to name the new field. The orange notification dot still compares isAuthorized with false, so null alone does not trigger it.

Because arguments are named, ordering does not matter. A missed rename anywhere is a compile error rather than a silent mismatch. One risk remains. PICKUP's type.name is sent to analytics in DisableButtonModePressed, so the reported string changes from "PICKING" to "PICKUP". I should check whether dashboards depend on the old value. Other readers of these fields, such as previews, tests and the newer home screen content, need the same renames. Any reflection- or serialization-based use of these names also still needs a look.

A mapper test should build a representative input and check each output field against its source. It should check that customSearchHint prefers the start page placeholder and that isCustomSearchHintFromShop follows its presence. It should check that cmsDisplayedDeliveryMode is null unless the delivery type is a shop and the v2 toggle is off. It should check that supportsClNewTabBarBrand mirrors the brand profile flag. A handler test should assert that PICKUP emits the analytics effect followed by MissionUnavailable.